The ship configuration screen is hard to follow because several names say something other than what the code does. The ship outline sprites are set up by a routine named as if it were a walk animation, and the engine icons by one named as a twelve-frame spin. The painting helpers are called "intro frames", "energy icon" and "select hint", though they draw the outline, the marker for the selected part and the part details. The durability line reads from a text table called "difficulties", and the power line from one called "sizes". I want names that match their purpose, with no change to what appears on screen.

Right now the constructor loads the ship, shield, engine and ship-icon sprites and calls setupWalkAnimation on both shipInOffSprite and shipInOnSprite. It calls setupTwelveFrameSpin on enginesSprite. When state is 10, paintMain calls paintIntroFrames, which loops over nine frames of shipInOffSprite. It then calls paintEnergyIcon, whose own doc comment says it draws the powered-on ship frames that mark the selected part, with four frames for the shield. paintSelectHint writes "SELECT ITEM" in state 10. In the other state it builds the part details: energy type and a "DURABILITY : " line from Texts.difficulties, or manufacturer and a "POWER : … MTONS" line from Texts.sizes. Every one of these names describes something the code does not do, so anyone reading has to rely on comments to work out what a call draws.

The problem is only in the names. Comments already explain the sprite offsets and the part marker, but they sit beside identifiers that contradict them, which is worse than no comment. So I want to rename things to match their purpose and leave the logic alone. I could add more comments or local aliases instead. That would leave the wrong names in SpriteAnimation and Texts, where other screens still read them, and the same confusion would come back there.

The renames in this class are these. The sprite setup calls become setupShipOutline and setupShopEngineIcons. The painters become paintShipOutline, paintPartMarker and paintDetails. The text tables read become Texts.durabilities and Texts.powers. I keep the indices exactly as they are: parts 3 to 5 use entries 0 to 2 for durability, and parts 6 to 8 use entries 0 to 2 for power. The state-10 branch, the clip resets and the frame loops stay untouched. paintDetails still prints the "SELECT ITEM" hint in state 10. I accept that, because the method's main job is the details panel and the hint is simply what it shows when nothing is chosen yet.

This sweep reaches well beyond this class. SpriteAnimation has to rename the two setup methods this screen uses, and setupTwelveFrameBounce becomes setupEngineIcons. Any other caller of that one still needs a look. The Texts tables are shared, so RaceScreen and Game have to switch from stages, models, speeds, destinations and sectors to playerLabels, circuitNames, circuitLengths, circuitLocations and tournamentNames. Game's startRace, startTrioRace, setMode and tickGame become startVersus, startCampaign, setCircuit and loadGame, and whoever calls them in other menus has to follow. The Javadoc on startRace mentions Texts.stages by name and must be updated with it.

The compiler will catch every direct reference I miss. It will not catch anything looked up by name string. The tests reach fields through CampaignTest.get with names like "sectorLabel", and those field names are not changing. Still, I should search for any reflective access to the renamed methods or Texts fields before calling this done. Comments that mention old names need the same search, like the one in RaceScreen about where the winner's name comes from.

For tests, the existing campaign, versus and sector-end tests that compare labels against Texts need their references updated. After that they should pass with unchanged expectations, which shows that the table contents and indexing did not move. It would also help to have a check that selecting part 3 produces "DURABILITY : " plus the first durabilities entry, and that part 6 produces "POWER : " plus the first powers entry followed by " MTONS". That would fix the mapping this screen depends on.